Sorting hotel search results reorders the presenter's shared hotel list on a background thread while the main thread may still be reading it, such as when the list is displayed. The shared list should change only on the main thread, with the view still receiving it sorted.

Right now the sort option handler calls SortService.sort directly on hotelsList inside a Single.fromCallable that runs on the io scheduler, then hands that same instance to view.onSearchResultsSorted on the main thread. While the sort runs, the main thread can still read hotelsList, for example through the adapter or other presenter methods. That exposes a half-sorted list and risks concurrent modification errors. The cleanest fix is to sort a fresh ArrayList copy in the callable and emit the sorted result. On the main thread I then clear hotelsList and addAll the sorted items before notifying the view. I keep the same instance rather than reassigning hotelsList, because other code probably holds that reference.

Before relying on this, I need to confirm that SortService.sort returns the sorted list, since its result now becomes the emitted value instead of being ignored. A test with trampoline schedulers should check two things. After sorting, hotelsList holds the expected order and the view receives that same instance. If the sort fails, hotelsList stays in its original order.